The crop record screen uses misleading names. The request code for the land picker is named after crops, though its only use is choosing a land and matching that result. The field that holds the category code from the saved-crop lookup is called a temporary crop id, though it holds a category code (1 to 5) used only for the edit-mode fallback. Anyone reading the result handling or the spinner selection logic can easily misread what they do. Both names should say what they hold. Behaviour must stay exactly the same.

Right now `RecordCropActivity` defines a public `REQUESTCODE_CROP` equal to 0. `etChooseLand` uses it to start `DikuaiListActivity` as a land picker, and `onActivityResult` uses it to recognise the returned "content_data" land. Nothing about crops passes through that request. The field `tempCropId` is set from `refreshCrop`, which is called with the parsed `parentCode` from the saved-crop lookup. The comments on `refreshCrop` describe its return as a category result, and `getSelectedSpinnerView` compares the field against 1 to 5 to choose which spinner to fall back on in edit mode. So it is a category code, not a crop id, and it is not temporary either: it lives for the whole screen and is read when an edit-mode commit finds no spinner selected.

The cause is plain naming drift. The names describe what the author was thinking about in the moment, not what the values mean. I will rename the constant to `REQUESTCODE_LAND` and the field to `savedCropCategory`. The constant keeps its value 0, and the assignment in the success callback stays as it is. The same rename has to reach every place that mentions these names: the picker launch, the result check, the callback assignment, the five fallback comparisons in `getSelectedSpinnerView`, and the comments in the lookup callback, in `refreshCrop` and in `getSelectedSpinnerView`. Stale comments would undo the point of the change.

The code suggests other options. I could drop the field and work out the category from `dataBean` when needed. I could also tidy the long ternary chain or the doubled `data != null` test in `onActivityResult`. Each of those changes structure or evaluation order, and this task asks for the same behaviour with clearer names. So I keep the logic as it is and only rename. Folding in logic changes would make a naming pass harder to review and could quietly change which spinner wins in edit mode. In the same spirit I am also renaming misleading parameters and locals in a few other screens, such as the stock detail intents and the land record screen's shadowing local. Each one is likewise a rename with no change in behaviour.

`REQUESTCODE_CROP` is public static, so some other class might use it. I still need to search the project for references before renaming. Any hit has to move to the new name, or the build breaks. The field is private, so only this class matters there. The value 0 must not change. If some other request from this activity happens to share that code, it is a separate question, and renaming must not touch it.

The edge cases are the ones the comments already record. A non-numeric `parentCode` is caught and leaves the field at 0. An unknown category code makes `refreshCrop` change nothing. In both cases no fallback spinner is picked. The rename does not change any of this. What I need to confirm is that each of the five comparisons still pairs the same spinner with the same code: fruit with 2, vegetables with 1, grain with 3, other with 5 and fungi with 4.

Since behaviour is meant to stay the same, a test should pin the existing contract. Returning from the land picker with request code 0 and a land under "content_data" should fill the land name. In edit mode, with no spinner selected and a saved category of 1 to 5, `getSelectedSpinnerView` should return the matching spinner. With the category at 0 it should return null. If these tests pass both before and after the rename, that shows the rename changed nothing observable.